In the music bar, a 15-second jump forward or back moves playback, but the progress display stops updating until something else restarts it. Also, once the bar is taken off screen and reattached, the next album does not get a working display panel, so its cover never appears.

Today both seek handlers call playerView.seekTo and then progressHandler.removeMessages(2). Message 2 probably drives the progress polling, so removing it leaves the progress bar frozen at the old value until polling is restarted some other way. Dropping the removal is not enough, because a message already queued would still report a stale position. The better fix is to clear any pending 2 and then send a fresh one right away, so the bar reads the new position at once. The 0 clamp on backward seeks and the duration clamp on forward seeks stay as they are. The sibling view is getting the same fix.

On release, displayView is released and its images recycled, but the field keeps pointing at the dead object. I suspect setMusicInfo reuses a non-null displayView instead of creating and setting up a new one. Setting the field to null after release makes the next setMusicInfo build a new panel. I still need to check that nothing else touches displayView between release and the next setMusicInfo without a null check.

Tests should cover two cases. First, a single-track album: after some playback, seeking backward gives position 0 and a display progress of 0. Second, a detach and reattach followed by a new album: the thumbnail actually loads into the new panel.